On the electricity fees screen, confirming the number picker dialog must still update the chosen view type or year now that the fees fragment holds this state differently. The listener has to follow the fragment again, so choosing a value keeps refreshing the screen as before.

Today the listener switches on its mode. Case 0 pushes the picker's value into the fragment's viewType via onNext. The default branch pushes it into selectedYear the same way. Both branches first read ElectricityFeesFragment.NONE into a local that is never used, and both call Objects.requireNonNull on the fragment. The fragment now names its holders differently: viewTypeSubject and yearSubject, written with setValue, with the constant now read as ZERO. So the listener has to follow those names while keeping the same mode-to-field mapping. The bar chart's picker listener and its click listener get the same kind of renaming, which keeps the two screens in step.

I could keep the old names as aliases on the fragment, but that would leave two names for each piece of state, so I update the caller instead. The null check stays, so a listener built without a fragment still throws NullPointerException. Whatever else reads or writes these fields in the fees fragment still needs a look, so nothing refers to the old names. A test should check that confirming in mode 0 sets the view type to the picker's value. It should also check that any other mode sets the year, and that reading each holder back returns the chosen number.